The saved-food portion dialog is hard to read and easy to misuse. The id it passes to saveFoodEntry is called `logId` and documented only as "the entry id", but it is really the saved food's row id, so callers can easily pass the wrong value. Inside the dialog, locals use misleading names: "dinner" and "lunch" for the main- and side-size buttons, an opaque name for today's calorie limit, and duplicate handles for the amount field and unit spinner. I want clear, accurate names throughout, with no change in behaviour.

The dialog stores a public final `logId` and hands it to `saveFoodEntry` as the second argument when the portion is submitted. Its doc comment says only that it is passed as the entry id. The value is the saved food's row id, so the name suggests a log row that does not exist yet. Inside `onClick` the naming is worse. The inflated view is `addFoodDialogView`. The buttons bound to `sizeMainBtn` and `sizeSideBtn` are `dinnerButton` and `lunchButton`. The calories-left views are `dinnerCalsLeftValue` and `dinnerCalsLeftTitle`. Today's date string is `profileDateStr`, the setup weight is `dinnerStartWeight`, and the result of `getDayCalLimit` is `exIntDaySerial`. On top of that, `amountFieldRef` and `unitSpinner` each get a second final alias, `amountField` and `unitSpinnerRef`, and the listeners use the two names interchangeably.

These names probably came from copying the dinner flow. They make the dialog look as if it knows about meals, which it does not. The aliases are pure noise, because the original locals are already declared final, so the anonymous listeners can capture them directly. My plan is to rename the field and the constructor parameter to `foodId` and have the doc say it is the saved food's row id. The locals get names that describe what they hold: `dialogView`, `dialogBuilder`, `amountTitle`, `mainDishButton`, `sideDishButton`, `calsLeftValue`, `calsLeftTitle`, `dateFormat`, `todayDate`, `setupWeight`, `dayCalLimit`. Then I drop the two aliases and use `amountField` and `unitSpinner` everywhere, including the `PortionWatcher` constructor arguments.

I could instead pull the main, side and snack listeners into a shared helper, since they repeat the serving-amount computation. That would change control flow and invite subtle differences, such as the snack path truncating to an int. I'm keeping this to renames so the behaviour stays exactly as it is and the change is easy to review. Changing the `saveFoodEntry` signature is also out of scope. Only the value's name on this side changes.

Because `logId` is a public field, something outside the dialog may read it. Before renaming I need to search the project for `.logId` on this type and update any readers. I expect none, but I have to confirm it. Callers of the constructor are unaffected, since Java arguments are positional. I also need to make sure none of the new local names shadow a field the anonymous classes read without qualification. The existing code already reaches `carbs`, `fat`, `protein`, `foodName` and `foodDesc` through `SavedFoodPortionDialog.this`, because locals with those names shadow them. I'll leave those qualified references alone and check that `setupWeight`, `dayCalLimit` and the other new names don't collide with fields.

Several edge cases need to come through untouched. The regex `matches` of `addToDate` against today's date is the same call with a renamed argument. So are the length caps and the 0 to 2,000,000,000 range checks, the order of enabling `watcherEnabled` after `setText`, the spinner being disabled on an invalid number in the submit path, and the dialog dismissing only on a successful save. Every inner `Calendar cal` stays inside its own listener method.

A test should pin what the renames must not disturb. Submitting a valid amount calls `saveFoodEntry` with the value given to the constructor as the food id. The calories-left text equals the day limit minus the calories computed for the selected unit. The calories-left row is hidden when the date is not today or the setup weight is not above zero. The main, side and snack buttons still write their computed amount into the amount field with the cursor at the end.